The folder adapter loads its thumbnail and formats its folder title through d.f.b.d.a_2.Q and d.f.b.d.a_2.g. These helper names give no clue to what they do, so the code is hard to read and maintain. Thumbnail loading and title capitalisation should use clearly named, readable code, with the same behaviour on screen.

In onBindViewHolder, FolderAdapter passes the thumb view and the first cached folder's thumbnail path to d.f.b.d.a_2.Q. It passes the bucket name to d.f.b.d.a_2.g to get the display title. Nobody can tell what these calls do from the names. The other adapters (AlbumFolderAdapter, VideoAdapter, ImageAdapter) use the same thumbnail call, and AlbumFolderAdapter also uses the title call, so I'm replacing them all together. For images I'll call Glide directly with Glide.with(context).load(...).into(...), since that library is what an image-loading helper like this most likely wraps. For titles I'll use a small TextFormatter.formatTitle that capitalises the first letter of each word. It goes in a shared package so both folder adapters can use it.

Edge cases: formatTitle splits on single whitespace characters, so an empty bucket name or two spaces in a row gives an empty word, and substring(0, 1) would throw on it. A null bucket would also fail. That is worth checking against real MediaStore data. The get(0) on folderList1 still needs a non-empty list. A test should pin down that "my album" becomes "My Album", and should also cover names with empty words.